The PostSeo model's serializer, along with its equals, hashCode and toString, calls a set of project-local helpers whose names say nothing about what they do. Examples are a "DelayKt" that reports missing fields, a "Logger" that handles unknown field indices, and a "ColorUtils" that makes a serializer nullable. This makes the class hard to read and review, and ties it to wrappers instead of the kotlinx.serialization runtime. The model should depend on the standard library and kotlinx.serialization APIs directly, as the sibling API models are being moved to. Two behaviours should become correct in the process. An unexpected element index should fail loudly. The decision to encode the optional image should be asked about that specific element.

PostSeo is a serializable model with three fields: title and description, which are required, and image, which is nullable and optional. Its synthetic constructor checks the seen0 bit mask against 3 and reports missing fields through DelayKt.throwMissing. Equality goes through NullSafeEquals.equal. The nested $serializer is marked @Generated and implements ChildSerializersProvider. Its descriptor is a ClassDescriptorBuilder filled with element(...) calls, the nullable child serializer comes from ColorUtils.nullable, and the empty type-parameter array comes from ComposeHelpers2.emptySerializers. Each of these does a job the kotlinx.serialization runtime or the Kotlin standard library already does, under a misleading name.

Two of the wrappers also behave differently from what the plugin-generated contract expects. In the decoder's default branch, Logger.fail(index) is followed by return null. If fail does not throw, an unknown element index yields a null PostSeo instead of an error. In the encoder, shouldEncodeElementDefault is called with only the descriptor and no element index. That cannot express "should element 2 be written even though it holds its default", which is the question the runtime's CompositeEncoder answers.

The fix is to import the real types and map each wrapper onto them. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. The nullable image serializer comes from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default decode branch throws UnknownFieldException(index). The encoder calls shouldEncodeElementDefault(descriptor, 2). I mark $serializer @Deprecated with DeprecationLevel.HIDDEN instead of @Generated, so the synthesized class stays out of callers' reach the way the plugin intends. I could instead rename the local wrappers to honest names and keep the indirection. But the wrappers add nothing, and the other models in this package are moving straight to the library types. Keeping PostSeo on a separate path would split the codebase.

I leave hashCode and toString alone apart from their helper classes. FloatMath.hashString and SlotHelpers.closeWith/builderOf are still project helpers whose names are unclear. Their semantics need a look before I could swap in something else, so I keep them and only repoint the imports. The element names, optionality flags, the descriptor's serial name and the required mask of 3 stay exactly as they are, so the wire format must not change.

Edge cases are few. A payload without image must still decode with image null. A payload missing title or description must still fail with a missing-field error. When image is null, it should be written only if the format asks for defaults on element 2. An input whose decoder reports an index other than 0, 1 or 2 now throws instead of producing null. Callers that relied on a null result will probably need a look.

Tests should round-trip a PostSeo with and without image. They should confirm that an explicit null image is omitted under a format that skips defaults and present under one that encodes defaults. They should assert that a missing required field raises MissingFieldException. If practical, they should also feed an unknown index through a custom decoder and expect UnknownFieldException. The sibling models, PostDetail and PostListResponse among them, are getting the same import cleanup. They also move to Lazy and LazyKt.lazy for $childSerializers, so the build as a whole should be compiled together.